The options dialog has several rough edges. If the baud rate, port or timeout box holds an empty or non-numeric value, pressing OK throws partway through saving. Some settings end up changed and others do not, and the user gets no explanation. The dialog icon is created every time the dialog opens and is never released. Changing both the language and the toolbar-text option, then reverting one of them, wrongly clears the restart flag. The language box accepts free text. Sorting port names crashes on a name with no trailing digits, such as "COM". Each of these should behave sensibly.

Today `save()` writes settings one at a time. It calls `Integer.valueOf` inline for the baud rate, server port and timeout. Empty or non-numeric text throws `NumberFormatException` in the middle of that sequence. By then the connection type and COM port name may already be stored, while the `saveOptions()` call is never reached. The OK handler calls `save()` and then `sShell.close()`. The exception therefore keeps the dialog open, but only by accident, and the in-memory settings are left half-updated.

I want `save()` to parse all three numbers up front, before any setter runs. If any of them fails, it changes nothing, shows a localized note in the dialog's message label and returns false. On success it clears the note, writes everything, saves and returns true. The OK handler then closes only on true. I could instead catch the exception around each setter, but that still leaves earlier settings written. Validating first is the simplest way to make the save all-or-nothing. The message text needs a key in the locale resources, which probably has to be added there.

The icon is a new `Image` built from `/options.ico` every time the dialog is created, and nothing disposes it. SWT images hold native resources, so this leaks one per opening. I'll keep a reference to it and dispose it from a dispose listener on the shell, which ties its lifetime to the dialog. Caching one image across openings would also work, but it needs somewhere to own and release it. Per-dialog disposal matches the existing comment that the image is created fresh each time.

The restart flag is shared by the toolbar-text checkbox and the language combo. Each handler sets it to false when its own control matches the stored value, ignoring the other control. Change the language, toggle the toolbar text, toggle it back, and the flag clears even though the language still differs. Each handler's else branch should instead set the flag from whether the other control still differs from its stored setting. The language combo is `SWT.DROP_DOWN` without `SWT.READ_ONLY`, so a user can type a name that `indexOf` will not find. Making it read-only limits the choices to the listed locales, which keeps `localeFromIndex` and these comparisons meaningful.

The port comparator uses the pattern `(\D*)(\d*)`. Because the digit group may be empty, a bare name like "COM" matches fully and reaches `Integer.parseInt("")`, which throws. Changing the group to `\d+` means such names no longer match, so they drop to whatever fallback the comparator uses when a name does not match, probably plain string comparison. I still need to confirm that fallback handles one matching and one non-matching name together. The outdated comment about the crash should go.

A test should open the dialog, clear the checkbox so a setting would change, set the timeout text to empty, and fire the default button. It should then assert that the shell is not disposed and that `Settings.getShowToolbarText()` still returns true. That pins down both the all-or-nothing save and the dialog staying open. Because `textTimeout` is private, the test can reach it by reflection. Tests for the restart flag combinations and the comparator with "COM" would also be worthwhile.